The subscription screen misbehaves in three places. When the course list comes back empty, the observer still reaches for the first topic and crashes instead of just storing the empty list. When the user leaves the Settings screen by key press, the fingerprint switch state is worked out from a `pref` object instead of the app's default preferences. Opening an assessment compares the old and new names as a regular expression, so names with special characters (superscripts, brackets, plus signs) can be judged wrong and the fragment is wrongly kept or replaced. These should behave predictably.

In the topic-list observer, `onChanged` stores the list through `qbankApplication.setTopicBeanList` and then calls `getTopicBeanList().get(0)` without checking the size. The existing comment admits it depends on a non-empty course list. A user with no courses gets an index-out-of-bounds crash. The smallest fix is to keep storing the list, so the application state reflects "no topics", and return early when it is empty, so no question is requested. The descent through `getChildList()` already guards each level with `CommonUtils.isNullOrEmpty`, so only the top level needs the new check.

In `onKeyDown`, when the current fragment is "settings", the switch state reads `fingerprintSetUp1` and `fingerPrintUserName1` from `pref`. I want those keys read from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. That way the switch reflects the same store where the fingerprint setup is probably written; I should still check the writer to confirm. I'm leaving the `findFragmentByTag("Settings")` lookup and the username comparison as they are.

For the assessment fragment, `getAssessmentName().matches(aeamcExamWithSuperscript)` treats the new name as a pattern. A name containing regex metacharacters may fail to match itself, or may match a different name. The result is a needless fragment rebuild, or a stale fragment being reused. Plain `equals` is the right comparison here. `Pattern.quote` would also work, but it keeps a regex where none is needed. If `getAssessmentName()` can return null, this still throws, as it did before.

Tests should cover three things. An empty list emitted to the observer is stored and triggers no question request. The settings switch reflects values written to the default preferences. Two identical names containing characters like `+` or `(` keep the existing fragment, and two different names replace it.